Right now the controls visibility controller reaches through adapter objects to do its work. When the controls are shown or hidden, it casts its listener to a specific view and then to the stream presenter, and it dispatches stream info events itself. It hides the controls through an opaque runnable class and a separate delayed-job helper. Because of this, the controller cannot be reused or tested without those exact owners. Visibility changes should go out through a plain callback that whoever owns the controller supplies. The auto-hide should use an ordinary delayed post on the root view, and the user-visible behaviour should stay the same.

Today, when `ControlsVisibilityController` flips `controlsShown`, it treats `listener` as a `CallbackAdapter` and casts its `target` to `SimpleControlsView`. It then reads that view's `visibilityChangeListener`, casts it to `MultiCallback`, and casts its target to `StreamPresenter`. Finally it calls `dispatchEvent` with either `ShowInfo` or `HideInfo(false)`. So a generic controls controller carries knowledge of the presenter and the stream store. Any other owner, or a unit test, would hit a `ClassCastException`. The auto-hide is just as opaque. `hideRunnable` is an `o_2` built with a magic index of 11, and scheduling goes through `new DelayedViewJob(root, hideRunnable, delayMillis, false)`, where the meaning of the trailing `false` is unclear.

The fix is to invert the dependency. I replace `listener` with a `Function1<? super Boolean, Unit> onVisibilityChanged` and call `invoke(z)` when the state changes, keeping the existing guard that returns early if nothing changed. After that the controller knows only that visibility changed, not who cares. The mapping from shown to `ShowInfo` and from hidden to `HideInfo(false)` moves into `StreamPresenter`, as a lambda passed to `controls.setVisibilityChangeListener`. That replaces `MultiCallback(13, ...)`, and the presenter's imports change to match. I considered keeping a small listener interface instead. A Kotlin function type is simpler here, though, since the presenter is Kotlin and the payload is a single boolean.

For hiding, `hideRunnable` becomes a `Runnable` lambda that calls `hideControls(true)`. I'm inferring that this is what `o_2(11, this)` did, because the field name and the "after the delay" comment point that way. That is worth checking before I commit to it. Scheduling becomes `root.postDelayed(hideRunnable, delayMillis)`. Keeping `hideRunnable` in a final field matters, because any cancel path probably relies on `removeCallbacks` with the same instance. I still need to confirm that the cancel code works with a plain post and doesn't depend on the job object. I also need to check whether `DelayedViewJob` did anything more, such as handling attach state.

`SimpleControlsView` still has to wire its own `visibilityChangeListener` into `onVisibilityChanged`, so that file needs a look. `onVisibilityChanged` may be null, and the null check must stay. The callback fires before `controlsShown` is updated, which is the same order as before. The `Player` interface gains `isPlaying`, `isBuffering` and `isControlsDisabled`. Those probably feed visibility logic elsewhere, and every implementation will need to provide them.

Tests should check three things. First, a show and a hide each invoke the callback exactly once with the right boolean, and setting the same state twice does not invoke it again. Second, a null callback is harmless. Third, the presenter dispatches `PublishEventInfoEvent` with `ShowInfo` when the controls become visible and with `HideInfo(false)` when they hide. Using Robolectric's looper, I'd also confirm that the delayed post hides the controls after `delayMillis`.